The record switch on both live screens stores its value in fields named liveType and channelType, but what it really controls is whether the stream is recorded. Rename the field so the two screens agree and the name says what is being sent to createLive.

Right now VoaCheckedChangeListener writes "1" or "0" into LiveActivity_VOA's liveType. NewLiveAutoSaveListener does the same into NewLiveActivity's channelType. Both values go as the last argument to LiveApiClient.createLive. The two names differ, and neither says that this is the record toggle, so anyone reading the createLive call would guess wrong about what the parameter means. I'll rename both fields to recordFlag and update their listeners and Javadoc to match. The string values "1"/"0" and the default "1" stay exactly as they are, so nothing changes on the wire.

This is a pure rename. I'm not turning the field into a boolean because createLive takes a string there, and converting it would widen the scope. Everything that touches the old names has to change together, or the build breaks. That means the two field declarations, both listeners, and both createLive calls. I should still grep for any other reads of liveType or channelType on these activities. A test only needs to check that toggling the switch sets recordFlag to "1" or "0" and that the value reaches createLive.